The player screen no longer fits the app's current layout. Other screens already use the consolidated navigation locals, the shared playback item and content-kind model, the catalog title cleaner, the pro-status flag and the player's own callback classes. The player screen still refers to the older packages and member names, so it is out of step with the code around it and will probably not build. It should use the same model, locals and helpers as the rest of the app, and playback, the radio overlay, the resume dialog and the error actions should behave exactly as they do now.

Right now the composable reads its container and navigator through `AppNavigatorKt.getLocalContainer()` and `AppNavigatorKt.LocalNavigator`. It builds the view-model factory with `ContainerInitializer`. It reads premium state from `container.billing.premium` and settings from `settingsRepository().settings()`. It works with a `PlayableItem` whose `type` is compared against `ContentType.RADIO`, and it gets the logo and name through `logoUrl()` and `title()`. The resume dialog formats its title with `TitleFormatter.displayTitle`. The remembered callbacks are `PlayerViewBinding`, `ViewModelAction` and `OpenExternalAction`. The neighbouring screens have moved to `app.navigation.AppLocals`, `app.iptv.model`, `app.catalog.TitleCleaner` and an `app.player` package. This screen is the one still tied to the old names, and that is the whole problem.

I'll point every reference at its counterpart. The container and navigator come from `AppLocals.LocalAppContainer` and `AppLocals.LocalNavigator`. The factory uses `ViewModelInitializerFactory`, still with tag 4. Premium state comes from `container.proStatus.isPro`, still cast to the same flow type. Settings come from `getSettings()`. The item becomes `PlaybackItem`, with `kind`, `getImage()` and `getTitle()`, and the radio branch checks `WatchKind.RADIO`. `RecomposeLambda` and `StateLambda` move to `app.player`. I could keep the old names alive with aliases or forwarding wrappers, but that would leave two names for the same thing. The other screens have dropped the old names outright, so a plain switch keeps the codebase consistent.

The integer tags passed to the callback classes are what keep behaviour the same. Each constructor's second argument picks an action. The view-binding callbacks use 3, 4 and 5 for update, release and factory. The view-model actions use 0, 1 and 2 for resume, from-start and dismiss, 5 for retry, 6 for switch engine and 7 for next. I keep every number exactly as it is and only change the class: `PlayerCallbacks` and `PlayerActions`. I still need to check that those classes map the same numbers to the same calls. The open-external callback now uses `PlaylistSaveAction` with navigator, item, settings state and tag 1. That name is unclear for opening an external player, so I'll read that class and confirm tag 1 really opens the external player before I rely on it.

Several things stay as they are. The early return when there is no item, the second read of the item that is asserted non-null, the shared 340 width for the side panel and guide grid, and the controls timeout computed as seconds times 1000L are all untouched. The `controlsTimeoutSeconds()` accessor on `AppSettings` keeps its name. That works only if `getSettings()` still emits `AppSettings`, which I should confirm. `TitleCleaner.rules` replaces `TitleFormatter.rules`. Its value is only stored in a local here, but the field has to exist.

Other files move in step. The panel and overlay code switches to `app.player` lambdas, `EpgProgram`, and the `BufferSize`/`SubtitleSize` settings types. The guide file renames `channelPanel` to `ChannelPanel`. `GuideKt` is imported here, so any call from this screen to the old lowercase name has to follow. A new helper file also adds bridging accessors for models, which shows the model renames are project-wide.

A test should check the behaviour that the renames could quietly break. A radio item should still show the centred logo and title from `getImage()` and `getTitle()`. The resume dialog title should be the cleaned display title, and its three actions should still resume, start over and dismiss. Retry, switch engine and next should reach the same view-model methods. The controls timeout should follow the settings value in milliseconds. The premium state should reflect the pro flag. At minimum, the screen must compile and compose without missing composition locals.